BrandPagerBuilder, the brand pager setup, still calls methods with unclear one-letter names: `r()` on the fragment and `d()` on the tab adapter. Elsewhere the project now calls the real framework and library methods. This builder should do the same, so the brand pages and tabs get built and refreshed as before, in code that reads clearly.

Right now the builder makes a fresh FragmentPageAdapter from `callback.fragment.r()` and, once the pager is filled, calls `tabAdapter.d()`. Those names tell a reader nothing. The other callers are moving to real API names, for example `getChildFragmentManager().beginTransaction()` in JoinStatusViewTask and `setViewPager`/`setSelectedColor` on TabFlowLayout, and HomeFragment now types `tabAdapter` as TabFlowAdapter. So `r()` should be the fragment's child fragment manager, and `d()` should be TabFlowAdapter's `notifyDataChanged()`. FragmentPageAdapter also has a constructor that takes a Fragment and calls `getChildFragmentManager()` itself. I'll still pass the manager explicitly, since it states the ownership plainly.

Behaviour should stay as it is. The adapter and titles are still rebuilt from scratch on each response. The offscreen limit is still set to the page count. The tabs are told to refresh after the adapter is set. Child pages have to be owned by the hosting fragment's manager, not the activity's, or the nested pages could outlive it. A test should check two things: a second response replaces the pages rather than adding to them, and the tab titles match the pages after each refresh.